The inspection, curing and sales screens, plus several activities, are full of explicit casts on the results of findViewById and findViewFromId, such as "(TextView)", "(RecyclerView)" and "(SmartRefreshLayout)". The IDE flags every one of them as a redundant cast. This adds noise to the code and buries warnings that matter. I want these view lookups written without the casts, in this fragment and in the sibling screens. Runtime behaviour must stay exactly the same, and the project must still compile cleanly.

Right now the fragment's setup code casts every view it assigns to a variable. The map ImageView is cast, but only for users whose role id is not 10, 4, 9 or 2. The RecyclerView, the SmartRefreshLayout and the startDate and endDate TextViews are cast too. The platform's findViewById is generic over View, so the assignment target already fixes the type and the casts add nothing. Dropping them cuts the warnings, and each line now states its type only once, at the field or local declaration.

Removing the casts from the findViewFromId calls only compiles if that helper in BaseFragment and BaseActivity is also declared generic, returning T with T extending View. I still need to check that. If it returns plain View, I have to change its signature in the base classes first, probably as a small unchecked cast inside the helper. The alternative is to leave those call sites cast. I'd rather fix the helper, because the same pattern repeats in CuringManagementFragment, SaleManagementFragment, DepartmentSaleTaskActivity and ArchivesListActivity, and one generic helper removes all of them together.

The edge case is a mismatch between the layout and the declared type. Before, that threw ClassCastException at the explicit cast. Afterwards it throws at the compiler-inserted cast on the same assignment, so failures do not move in any way that matters. The role check, the listeners, the adapter setup and the refresh header and footer styles stay untouched. There is no logic to unit test here. What matters is that the module compiles without new unchecked warnings at the call sites. Each affected screen should also still open, show its list and respond to the date pickers and the map button.